On the sign-in/sign-up screen, the privacy and terms-of-use links add their text on top of whatever those text views already contain, so the label can show duplicated or leftover text. Each link should show exactly its own text, whatever the view held before.

Right now the privacy and terms-of-use views get their text from append with the spannable's string. append keeps whatever the TextView already holds: text from the layout, or text from an earlier pass through this setup code. The result is doubled or concatenated labels. setText replaces the content, so each view ends up holding just its own string. That works whether or not the layout sets initial text and however often this block runs. A quick look at the layout is still worth it, to make sure nothing there relies on the old text staying.

The rest stays as it is. The spannable factory calls, updateDrawState on the paint, and the click listeners keep working the same way. The factory's newSpannable result is thrown away and only toString() is passed in, so any spans probably don't reach the view. I'm leaving that alone here. A test should check that after this setup runs, each view's text equals exactly its own string, and that running the setup again doesn't repeat it.